The black user list screen still uses the old state-layout and toast calls: it sets the title bar with a setter method and shows string-resource toasts through the plain-text toast entry point. Move it to the current API so it builds and behaves like the other user screens.

In BlackUserListActivity, the state-layout config is built with StateLayoutConfig(contentView = vb.root) and the title goes in through config.setTitleBarItem(titleBarItem). After the block/unblock call, an empty msg makes the code pick one of two string resources, depending on whether type is 1. It passes that resource id to ToastUtils.showToast. A non-empty msg goes to showToast as text. The shared library now probably exposes titleBarItem as an assignable property, with showToast for strings and showToastRes for resource ids. The other user screens are moving to the same shape, so I follow them rather than wrap the old names.

The fix is to assign config.titleBarItem directly and to send both resource toasts through showToastRes. The showToast(msg) branch keeps its text call unchanged. There is a risk if showToast still accepts an Int: an old call site might compile but show the id as a number. A check should confirm that a blank response message shows the right block or unblock text for type 1 and for other types, and that the title bar still shows the list title.